The homepage member adapter has small readability problems: the screen width is assigned through a cast that probably does nothing, and the media download URL builds a fixed `type` value by concatenating a number. The code should read more cleanly while the computed width and the exact request URL stay the same.

In the constructor, `screenW` is set from `SimpleLoveApplication.getAppInstance().getScreenWidth()` with an `(int)` cast. If that getter already returns an `int`, the cast is noise. I still need to check its return type, because if it returns a `long`, `float` or `double`, dropping the cast will not compile. The `screenH` line is different: it multiplies by `0.6f`, so the result is a float and its `(int)` cast has to stay. I am leaving that line alone.

When `getPhotoVisibilityState()` is not 1, the download request appends `"type=" + 2` at the start of the query string. The value never varies, so writing it as the literal `type=2` gives the same string with two fewer concatenations. `myUid` and `memberId` keep their dynamic concatenation. Nothing else in the file needs to change. A test or review should confirm two things: the URL passed to `HttpConnectionUtils.get` is character-for-character identical, still containing `type=2&myUid=`, and `screenW` holds the same value as before.